The DAO lookup for a ledger's records in a given classify and time range is broken: its query needs an end time that the method cannot receive, so Room rejects it. It should take a ledger, a start time and an end time, and return the non-deleted records of classify 1 in that range.

Right now `getByLedgerClassifyAndTime` has a query that binds `:ledgerId`, `:classifyId`, `:startTime` and `:endTime`. The method only declares `ledgerId`, `classifyId` and `startTime`. Room checks each bind name against the method parameters, so the unmatched `:endTime` is the cause of the failure. Besides that, a range with an upper bound can't be asked for at all. The neighbouring `getByLedgerTagAndTime` shows the intended shape, a start and an end time. The simplest fix would be to add `endTime` and keep `classifyId`. The requirement, though, is records of classify 1 in particular, probably because that one category is the only one callers ask for here. So I fix the classify to 1 in the SQL and keep the method's parameters at `ledgerId`, `startTime` and `endTime`.

The method name still mentions classify even though callers no longer pass one. I keep the name so existing call sites only need their arguments adjusted. Every caller that passes a classify id as the second argument has to be found and changed. Otherwise a `long` classify id would quietly land in `startTime`. `BETWEEN` includes both ends, so a test should check three things: records exactly at `startTime` and `endTime` are returned, deleted rows and other ledgers are excluded, and rows whose `classifyId` is not 1 are left out.